The SMS login screen has to check that the code a user enters was sent to the phone number being logged in. Right now nothing ensures that a code sent to one number is refused when the user has switched to another number. If it is accepted, someone could get into, or create, an account for a phone they do not hold. The login has to fail with the SMS-code error, and no account may be created.

In the verify-code login flow, the user types a phone number, taps the SMS button, solves the captcha, and then types the code before tapping ok_button. A user can edit the phone field after the code has been sent. The check has to tie the code to the exact number submitted, not to whatever code was issued last. I still need to look at where the server-side verification happens, because if it looks up the code without the phone, or keys the code on a session, a cross-number login would go through and register a new member.

The guard belongs in the server check, keyed by phone. A client-side lock on the phone field would not do it, because a request can still carry a mismatched pair. The test requests a code for 13800000008, switches the field to 13800000009, and enters the first number's code, taken from server.state.sms.last. It then waits for the toast "短信验证码错误" and asserts that the activity is not finishing, that SessionHelper.isLoggedIn stays false, and that the members map has no entry for 13800000009.